When a server stops, the Game of Life state stays behind: the game can still be marked as running, and per-dimension cell data carries over. In single-player, where servers stop and start within one process, the next world inherits stale cells and a running game. Stopping the server should reset everything.

Right now the mod keeps static state: `isGameRunning` and the per-dimension map `DIMENSION_STATES`. The mod subscribes to `ServerStartingEvent` only to register commands. No handler runs on shutdown, so that static state outlives the server. In an integrated server, leaving a world and loading another keeps the JVM alive, so the old generation loop and cells probably carry into the new world. Cells referring to dimensions of a world that no longer exists make no sense there.

I'll add a `ServerStoppedEvent` handler next to the starting one. It sets `isGameRunning` to false and clears `DIMENSION_STATES`. I use the stopped event, not the stopping one, so that any tick that still runs during shutdown can't fill the map again after it is cleared. Clearing the map, rather than resetting each dimension, also covers dimensions added at runtime. The test should put a cell in the nether, post the event on the Forge bus, and then check that the game is no longer running and that the nether has no cells.